When I open the context menu on a local album and choose an action such as play or enqueue, the track list contains the album's tracks plus every conditionally downloaded track, whatever album it belongs to. Only the tracks of the chosen album should be included, so album actions act on that album alone.

For an Album item, the menu builds a MergedDataRequestInterface out of two queries. The MediaStoreDatabase query is restricted with withQuery((Album) item, TrackQueryMode.ALBUM) and sorted by NUMBER. The ConditionalDownloadDatabase query is only sorted, with no album filter, and the comment even says so. So trackRequest.getData(0, 0) returns every conditionally downloaded track in the library alongside the album's media store tracks. Whatever the menu click does next then works on that inflated list. The fix is to give the conditional download query the same album filter and ALBUM mode that the media store side already uses, keep the NUMBER sort, and update the comment to say that both sides are filtered by album.

I still need to check that ConditionalDownloadDatabase.QueryAllTracks supports withQuery with ALBUM mode and matches albums the same way the media store side does. If it matches on a different field, the filter could drop some of the album's tracks.

A test should pick an album that has tracks in both sources, while other downloaded tracks exist on other albums. It should check that the merged list holds only that album's tracks, in track-number order.